The save-image path in ScaleImageFragment carries needless local flags. `saveImageToGallery` declares an `isSaveSuccess` variable that is only ever false when it is returned, and the background task stores the result in a temporary just to return it. Tidy this so the success and failure results read directly, with the same behaviour.

In `saveImageToGallery`, `isSaveSuccess` starts as false and is returned from both the `FileNotFoundException` and the `IOException` catch blocks. Nothing visible in the method assigns it another value, so it is a constant false dressed up as state. A reader may think some path flips it. Returning `false` directly in each catch makes the failure result plain. The success return further down the method, after the media scan request, should stay as it is, and I want to check that it does not read `isSaveSuccess`.

In `doInBackground`, the result of `saveImageToGallery(mActivity, bm)` goes into a local and is then returned. I return the call directly instead. This is purely a refactor. Either exception still leads to false, and `onPostExecute` gets the same Boolean. A test should confirm that a failed write still yields false and a successful save still yields true.